The matches screen is about to be covered by app tests that run against the test club server. Those tests need richer data: a day with more than one match, a match with no free places, and a different set of players for the search. Once the server's data changes, the existing service tests for open matches and for paged player search would no longer describe what the server returns. I want those tests to follow the new data and still read clearly. They should keep checking day grouping, server order, free places and paging totals.

Today the open-matches test builds one string per day. Within a day, it glues each match's id, start hour, player count and free places straight onto the previous match with no separator. That was fine while every day held a single match. With the richer data, day 2 holds a second match: match 6 at 19:30, with four players and no free places. Two matches on one day would run together into an unreadable blob, and a failure would be hard to read.

So I am changing the test to list one entry per match instead of one per day. Each entry starts with the date from ObtenerListadoPartidasAbiertasAgrupadoPorDia's day record. Each entry then gives the id, StrGetHoraInicio, the length of GetJugadores and GetNumeroPlazasDisponibles. The day grouping and the server's order stay pinned, because the date prefix shows which day each match sits under. Their position in the list shows the order. I could keep one entry per day and add a separator inside it. The flat list is simpler, though, and it reads the same way the new screen tests read a day followed by its matches.

The expectation should state the new data exactly. The list runs day 1 match 1 at 19:00, then day 2 match 2 at 10:00, then day 2 match 6 at 19:30 with 0 free places, then day 3 match 3 at 18:00. The full match still appears in the open list, and the test should assert that, because a list that silently dropped full matches would otherwise go unnoticed.

For LocalizarJugadores, I keep the same filters and the same two pages of two, starting at 0 and at 2. The names and numbers on each page change with the server's new player data: the first page is Luis Martín and Ana García, and the second is Sergio Prieto and Pablo Ortega. GetToalDevuelto stays 2 and GetTotalRegistros stays 5, so the paging check keeps its meaning. The fixture data on the server side has to change alongside this test. I still need to check that no other service test depends on the old players or match list.